On the security question screen, when the NRC question is shown, the form is reset and its number field is refilled from the saved value every time that branch runs again. Anything the user has typed is wiped. Separately, once loading finishes, the Continue button is re-enabled even when the NRC inputs are not valid. The user's NRC entry should survive these re-runs, and Continue should stay disabled until the NRC answer is valid.

The NRC branch currently sets rlNrc visible and then always calls nrcViewModel.enableDefault() and editNrcId.setText(securityValue.takeLast(6)). That code is probably reached more than once for the same view, for example when the question data is emitted again. Each run resets the form and overwrites the user's partial input. The loading observer calls enableContinueButton() when loading ends, and that ignores whether the NRC answer is valid. I only want to do the reset and prefill once per view binding. So I remember the binding I last prepared in a field, nrcFormBinding, and skip the reset when it matches. After the view is recreated the binding is a new object, so the fresh view still gets prefilled. initNrcViews() stays outside that guard and still runs every time.

For the button, I enable it when kycSecurityType isn't KycUI.Nrc, or when viewModel.isEnableContinue() is true. This follows the same pattern as the sibling fragments. A test should show that re-entering the NRC branch keeps typed text, that recreating the view prefills again, and that Continue stays disabled after loading while the NRC input is invalid.